The category chip list adapter is built on base types whose names (y_2, X_2) and overridden methods (a, d, e) are unclear. Standard RecyclerView code, and anything that drives an adapter through getItemCount, onCreateViewHolder and onBindViewHolder, cannot work with it as written. I want the chip adapter to be an ordinary RecyclerView adapter, with the conventional method names and standard Kotlin null checks. It should stay in line with the cheat list adapter and the holders. Launching the main screen and reading the bound chips should then work as expected.

Today ChipListAdapter extends y_2 and overrides a(), d(X_2, int) and e(ViewGroup, int). Going by their bodies, they are the item count, the bind step and the holder factory. Its argument checks go through e_2.e and e_2.d. Those names carry no meaning and tie the class to helpers I would rather not depend on. ChipViewHolder extends X_2 in the same way. The cheat list adapter and the cheat holder use the same pattern.

I'll make the class extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, typed with RecyclerView.ViewHolder. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels ("chipList", "parent", "inflate(...)"). The behaviour stays the same. The count is chips.size(), bind casts to ChipViewHolder and sets the chip text from the Category name, and create inflates cheat_chip_item for every view type. I'll also type the field as ArrayList<Category>. I'm keeping the raw Adapter type rather than parameterising it with ChipViewHolder, which means the explicit cast in bind stays. That matches how the sibling adapter is done, and it keeps this step a rename rather than a redesign. I'm also doubling the RecyclerView import, which Java accepts.

ChipViewHolder has to move to RecyclerView.ViewHolder at the same time, or the factory won't type-check. The cheat adapter and holders need the same treatment. A check should create a holder through onCreateViewHolder and confirm it is a ChipViewHolder. It should then confirm that binding a position sets the chip text to that category's name and that getItemCount equals the list size.